When a backup is built, photo references on chat messages are handled on a different path from photo references on moments. Message photos should go through exactly the same mapping as moment photos, so that a message's photo and a moment's photo come out the same in the backup.

Right now, when the backup data is assembled, characters and personas get their pictures through image, and moments pass imageId straight to id. Chat messages are the odd ones out: they only call id when imageId is non-null, using ?.let(::id), and otherwise keep the null untouched. Any handling of a null argument that id does itself, which the direct moment call probably relies on, never reaches messages. The two photo paths can therefore drift apart. The rest of the chat copy stays as it is, including setting a pending request's action to "interrupted".

I want messages to call id(it.imageId) just like moments, so one function decides what every photo reference becomes. I'd rather not add another null check at the call site, because that would keep two rules in place. I still need to confirm that id's signature and return type take a nullable value for message photos. A test should build backup contents with a message that has no photo, one with a photo, and a moment with the same photo. It should then check that the message and the moment map the same way and that the photo-less message comes out as id defines.